The view binding for the payment list item does not compile. Every view lookup in its bind method refers to view IDs through `R.Ids`, which is not how Android exposes resource IDs. The generated resource class uses the lowercase nested class `R.id`. The lookups should resolve against the real resource IDs so the binding builds. At runtime the binding should then locate the radio button, delete icon, divider, expiration date, loader and the other payment card views in the item layout.

In `ItemPaymentBinding`, the bind logic runs a labelled `missingId` block. For each child view it assigns the resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out to the error path if the result is null. The logic is fine, but every ID is read from `R.Ids.<name>`. Android's generated `R` class nests IDs under `R.id`, so these references probably fail to resolve and the class cannot compile. The cause is simply the wrong nested class name, repeated for each view.

I could add some alias class named `Ids` so the existing references compile. That would hide the mistake and diverge from every other binding, so I'll point each lookup at `R.id` directly. The resource names stay as they are: `default_payment_radio_button`, `delete_icon`, `divider`, `expiration_date`, `loader`, `payment_card_default`, `payment_card_number`, `payment_item_details`, `payment_method_error`. The null checks, the break-to-error behaviour and the `DividerBinding.bind(divider)` call for the included divider stay unchanged. Any lookups later in the method that I'm not touching here probably share the same `R.Ids` mistake, so I need to sweep the whole file. Other binding classes may have it too and need a look.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the item layout and call `bind`, asserting every field is non-null. A second test should bind a root missing one of these views and confirm the error path reports that view's ID name.